ShowReturn's metadata and tag table hard-code the member slots as bare integers. The method adapters, member accessors and tag-name map all carry literal 0s and 1s for ShowResponseType and MessageType. Elsewhere in the same class those slots already exist as named constants, so the two can quietly drift apart. If a member is reordered or another is added, the getters, has-methods, setters and parser lookups would then point at the wrong member with no error. Please make every slot reference in ShowReturn follow the class's own member and presence definitions, and keep behaviour unchanged for today's layout.

Today ShowReturn builds its metadata with literal integers. The getter, has-method and setter adapters for ShowResponseType use slot 0 in the int array, and those for MessageType use slot 1. The comment above them even says the getMessageType adapter passes 1 where getShowResponseType passes 0. The member accessors pass the same slots as their fifth argument. In the static block, the tag map uses m_ShowResponseType and m_MessageType for the first entry, but the third entry, the presence index, is again a bare 0 or 1. So the class already has names for these slots, and half of the code ignores them.

That is the real problem. Nothing is broken for the current layout, because m_ShowResponseType and m_MessageType index s_classElements, which has two entries. They probably equal 0 and 1, which I still need to confirm. But the two sets of numbers are maintained separately. If anyone reorders the members or regenerates the type with a third one, the literals go stale. Then hasMessageType, or a parser lookup through s_elementsByTagName, would read or write the wrong slot with no error.

I'll replace each literal with its constant. The member slot in the adapter arrays and accessors becomes m_ShowResponseType or m_MessageType. The presence index in the tag map becomes c_ShowResponseType or c_MessageType. I need to check that those c_ constants exist in this class, and that they hold the values the literals held, or the presence tracking shifts. I'm leaving the trailing 0 in the two-element adapter arrays and the -1 in the accessors alone. Their meaning isn't tied to a member slot here, and the same shape appears in the sibling classes. The adapter codes 16, 19 and 20 also stay as they are, because they choose the operation, not the member.

One alternative is to keep the literals and tighten the comments, but that doesn't fix the drift. Another is to look the slot up from the tag map at metadata time. That adds runtime work and an ordering dependency between the static block and retrieveMetadata, because s_metadata is cleared there and built lazily. Using the compile-time constants is simpler and matches how s_classElements is already indexed. While I'm here I'll rename meta2 to hasMessageTypeType so it reads like the rest of the block. The two comments that spell out the literal values will need rewording, or they'll describe numbers that are no longer in the code.

The same cleanup is happening across the sibling business objects in this package. PublishListReturn has the same literal slots. MessageDetailsType mixes m_, c_ and v_ constants for its vector member. The InformationArea constructor should pass s_memberCount and s_vectorCount instead of two 1s. ShowReturn should follow the same convention: m_ for the member slot, c_ for the presence index. I'll have to take care not to mix them up, because for this class their values probably coincide, and a swap would compile and pass unnoticed.

A test should pin down the behaviour, not the source text. Build ShowReturn's metadata and check that each of the six methods maps to the right member. Setting MessageType must be visible through hasMessageType and getMessageType and must not touch ShowResponseType, and the reverse. It should also parse a document with both tags and check that each child lands in the right slot with its presence flag set. The result should match what the literal version produced.